Status bar icon colors are inverted across the app. Light themes get light status bar icons and dark themes get dark ones, so the icons are hard to read. The start screen, the dashboards and the device tile screen should all pick dark icons on light headers and light icons on dark headers.

The `isLight` and `lightStyle` flags mean "the theme or header color is light". The code that uses them treats that as "the icons should be light". In `BaseActivity` and `StartActivity`, a true value clears the system UI flags and a false value sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That is backwards, because the light-status-bar flag is what gives dark icons. In `DeviceTilesTileActivity`, the branch that compares `templateColor` with `style.getLightColor(appTheme)` and `getDarkColor(appTheme)` sets `isLight` to false for the light color and true for the dark one, and its comment states the same wrong mapping.

I am keeping the meaning of `isLight` as "the color is light" and fixing what consumes it, rather than renaming the flag or inverting it at every caller. So the two setters swap their branches, and the tile activity assigns true for the light template color and false for the dark one. I am also correcting the comments so the next reader does not flip it back. The `isSpecialColor` path, which works from the split pin, probably needs a look to confirm it follows the same convention.

The tests should check that a dark theme leaves `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` cleared on the decor view, both for the start screen and for a project dashboard. A light-theme case would be worth adding as well.